The conversation list's subscriber class calls the adapter library and RxJava through short, opaque names. It extends `rx.k`, holds a `q` holder, and calls methods like `holder.a`, `holder.b`, `holder.d` and `holder.e`. Nobody reading it can tell what each call does. The rest of the adapter code is moving to the libraries' real public names (`BGAViewHolderHelper`, `rx.Subscriber`, `setText`, `getTextView` and so on). This class should match so it compiles against the same library surface as its siblings and reads clearly. Row binding must behave exactly as it does today.

Right now ChatListSubscriber extends `rx.k` and keeps a `q` holder passed in beside the ConversationAdapter. In bindChats it gets the text_content view with `holder.e` and the head image with `holder.d`. Then, depending on the sender, it sets text_nick, the nick colour, text_system visibility and, for ordinary users, text_time. It does this through overloaded `holder.a` and `holder.b` calls. The same name `a` sets text and also sets visibility. Only the argument types tell them apart (a String versus an int like View.VISIBLE). That makes the code hard to check by eye.

The sibling adapters, DynamicMessageAdapter, DynamicCommentAdapter and RankAdapter, are being converted to BGARecyclerViewAdapter and BGAViewHolderHelper with readable method names. From those I can pin down the mapping. `a(id, text)` becomes `setText`, `d` becomes `getImageView` and `e` becomes `getTextView`. This subscriber has to follow, or it would keep referring to a helper type and methods that the rest of the code no longer uses. The `b(id, colorRes)` call gets R.color resources, so it maps to `setTextColorRes`. The `a(id, View.X)` calls map to `setVisibility`. The base class `rx.k` becomes `rx.Subscriber`. I should check that the subscriber's callback methods further down still match what Subscriber declares.

I'm choosing the straight rename rather than restructuring the binding, for example pulling the repeated nick, colour and visibility triple into a helper. The goal is readability and consistency with the siblings without changing behaviour. Refactoring at the same moment would make it harder to confirm that nothing changed. Every SYSTEM, DYNAMIC, P2P, customer-service (userId 100000) and ordinary-user branch keeps its arguments exactly. Only the call names change.

The overloads are the main place to be careful. Each `a` call has to be split correctly. The String second argument goes to setText, which includes the empty-string nick in the system branches. The View constant goes to setVisibility. If I mix one up it still compiles against an int overload of the wrong method. Then the nick would silently show a resource id, or the visibility would never change. I need the same care with `b`. I have to confirm it takes a colour resource id and not a resolved colour, since setTextColorRes expects a resource. Only the ordinary-user branch sets text_time, and I leave that as it is. Recycled rows in the special branches keep whatever time was there before, and that is unrelated to this work.

Other things to handle: the import of `q` changes, and so does the field and constructor type. ConversationAdapter, which builds this subscriber, has to pass a BGAViewHolderHelper, so it needs the same conversion, probably in the files not listed here. Any other users of `q` or `rx.k` in the project should be swept so nothing is left on the short names.

For tests, the most useful one binds a row for each sender type and checks the results. For SYSTEM, DYNAMIC and P2P, text_nick should be empty, its colour colorAccent, and text_system visible for SYSTEM and P2P but gone for DYNAMIC. For the customer service user, the nick should be set, colorAccent applied and text_system visible. For an ordinary user, the nick should be set with text_default_d colour, text_system gone and text_time filled in. Those checks would catch an overload mapped to the wrong method.